Parts of the translator screens use bare numbers for view ids and intent flags, such as findViewById(2131361937) for the other-app icon and setFlags(67108864). These should be readable named references, so the code is easier to follow and does not break when resources are regenerated.

In this activity the promo icon is looked up with findViewById(2131361937). The screen then hides it when the "other_appicon_tag" config value equals "test", ignoring case. The navigation back to MainActivity sets the flag 67108864 before it starts the activity, finishes this one and shows the interstitial. A hard-coded resource id only keeps working while the generated id happens to stay the same. If resources are regenerated, the lookup can return the wrong view or null. The literal flag is correct, but it hides the fact that it means Intent.FLAG_ACTIVITY_CLEAR_TOP.

I'll use R.id.other_app_icon and Intent.FLAG_ACTIVITY_CLEAR_TOP here. The same replacement goes into ChatTranslator, OfflineChatTranslator and the favorite and history view holders, which also swap in R.style.MaterialDialogTheme and View.GONE. Behaviour must not change: the clear-top navigation and the case-insensitive hiding both stay. I still need to confirm that other_app_icon exists in this activity's layout. A quick test should check that the icon hides when the tag is "test" and that going back clears to MainActivity.